The catch blocks in LGPowerManagerHelper name their exception variables localRemoteException1 and localException. These long names are unclear and unlike normal code style, which makes the error handling harder to read and review. The variables should have short, conventional names. Behaviour must not change: the same exceptions are caught and logged with the same messages.

Three methods in this class wrap calls on mService in try blocks. The first calls boost(aDuration), the second calls setPowerModePolicy(acquired, persist), and the third calls turnOffThermald(). Each has two catch clauses, one for RemoteException and one for Exception. The variables are called localRemoteException1 and localException, and I can't tell why they are named that way. I'll rename both to the usual e in every clause. Each catch clause has its own scope, so two handlers on the same try can both use e without clashing. I'll update each Log.e call that passes the exception to use the new name.

This is only a rename. The empty RemoteException handlers in the boost and power-mode methods stay empty. The logged strings "exception:" and "Error while turning off thermal daemon." stay exactly as they are, and so do the return values retVal and result. I'm not cleaning up the brace style or the swallowed exceptions here, to keep the change easy to review. No new test is needed; a compile and the existing tests are enough to confirm nothing changed.